The recent-calls widget code that groups consecutive calls and loads the placeholder image uses vague local names. The number-format cache is called `strings`, the current phone number `s`, and the placeholder bitmap `bitmap0`. These names make the grouping loop hard to follow, because you have to keep checking what each one holds. I want these locals renamed so each one says what it contains. The widget's behaviour must stay exactly the same: grouping, number formatting, device-contact lookup, private-number display and the flipped placeholder image.

The grouping routine walks `contactIds` and folds adjacent calls from the same number into a `CallerIdGroup`. For each entry it takes the phone number, formats it once with `PhoneNumbers.format3` and caches the result in a `ConcurrentHashMap`. The cache uses `putIfAbsent` so the first stored value wins. It then looks up the device contact in `map` by that raw number. A nested loop does the same formatting-and-cache step for the following entries to decide whether they belong to the same run. Separately, the loading view turns `R.drawable.placeholder_widget` into a bitmap, flips it horizontally and sets it on the image view.

Nothing here is broken. The need is readability. `strings` says nothing about holding formatted numbers keyed by raw numbers. `s` hides that it is the phone number the whole outer iteration is keyed on. Meanwhile the inner loop already uses descriptive names like `nextPhoneNumber` and `nextFormattedNumber`, so the outer half reads worse than the inner half. `bitmap0` suggests a sequence of bitmaps that does not exist. I'll use `formattedNumbers`, `phoneNumber` and `placeholderBitmap`. They mirror the existing `next*` naming and the `formattedPhoneNumber` variable.

I considered going further and pulling the duplicated "look up, else format and putIfAbsent" block into a helper, since the outer and inner loops repeat it. I'm holding off. This task is about names only, and keeping the logic untouched makes it easy to check that behaviour is the same. Extracting a helper can come separately if wanted.

The edge cases to preserve are the ones the code's own comments describe. A null or empty number leaves `formattedPhoneNumber` null, so the row shows the private-number text. The device-contact lookup runs for any non-null number, including empty, and the cache is never consulted for empty strings. When `putIfAbsent` finds an existing value, that value is kept. The rename has to cover every use so that the cache reads and writes, and the `map` lookup, still use the same key. A missed occurrence would fail to compile rather than silently change behaviour. All of these are locals, so no other code should need to change.

There is no new behaviour for a test to pin down. Any existing coverage of the grouping should still pass unchanged. That means runs such as A, A, B, A collapsing to (A, 2), (B, 1), (A, 1), repeated numbers being formatted once, and null or empty numbers producing the private-number row. If such a test doesn't exist yet, one asserting those outputs would be a reasonable guard before and after the rename.